The refund list crashes when the server's bill response can't be parsed into a bill object. An empty pull-up page also leaves the page counter advanced, so later loads skip a page. A failure callback that arrives after the fragment has detached can crash too. Loading should handle all three gracefully.

In the success callback, `HttpTool.parseJson` can probably return null for an empty or malformed body. The code then dereferences `bill.list` right away, which throws a null pointer exception before the existing `list==null` guard is reached. That guard itself ends the load with `onLoad()` and leaves the adapter alone, but it never rolls back `page`. The failure callback does roll it back when `page > 1`. So after an empty pull-up, the next pull-up probably asks for a page further on than it should. I'll fold a null `bill` into the null-list path and give that path the same `page--` under the same `page > 1` bound, so the first page is never pushed below 1.

In the failure callback, the code after the page rollback uses the network state and the pull-up mode. That work probably needs a live context, so if the fragment is detached I return early with `getActivity() == null`. The rollback stays before that return so the page count remains correct either way. Tests should cover three cases. A null parse result must not crash and must keep the current rows. An empty page 2 must be requested again on the next pull-up. A failure after detach must return quietly.